Several screens that run a background look-up each repeat the same finally-block cleanup: close the BufferedReader, then disconnect the HttpURLConnection. The copies have already drifted, one swallowing close errors silently. The cleanup should live in one shared place so every screen behaves the same.

In CDDetailUangActivity, the look-up's finally block checks that reader is non-null and closes it, printing the stack trace on an IOException. It then disconnects connection if it is non-null. The same logic is copied into CDInputDeviceIMEIActivity, CDKepemilikanUangFragment, CDDataDiriKeluarFragment and CDDataBarangFragment, mostly with different variable names. In CDDataBarangFragment the IOException is ignored rather than printed. I will put one static helper in Utils that takes a BufferedReader and an HttpURLConnection, and have each finally block call it. Utils is already imported everywhere and is the obvious home. I am not switching to try-with-resources, because the connection has to be disconnected, not closed, and the variables are declared outside the try.

Either argument may be null when the failure happens before it is opened, so the helper keeps both null guards. Closing the reader and disconnecting stay independent: a close failure still leads to the disconnect. After the change these files no longer need the java.io.IOException import, so I remove it. Utils gains an import of java.net.HttpURLConnection. One behaviour changes: CDDataBarangFragment now logs close failures. A test should cover null/null, a reader that throws on close (the connection must still be disconnected), and the normal case.